Pit path-following code passes bare numbers to the player's direction setter, and the numbers don't match the path's own direction codes: up is 1 in both, but down, left and right are not. Readers can't check the steps are correct. Directions should be written by name, with no change in behaviour.

In MainPit, the walk along the found path switches on openList[end_y][end_x][4]. The codes there are 1 up, 2 down, 3 left and 4 right. Each case then calls p.changeDir with Role's own code: 1 for up, 0 for down, 2 for left and 3 for right. Up happens to line up, but the other three are offset, so a reader has to keep two tables in their head. Nothing is broken today. The risk is that someone "fixes" it wrongly later.

I'll switch the changeDir calls to Role's named direction constants (Role.UP, Role.DOWN, Role.LEFT, Role.RIGHT). SwitchPoint is moving to the same names in its switch on player.dir, and to Role.STOP in place of (byte) 4. That switch uses them as case labels, so they have to be compile-time constants with exactly the old values: DOWN 0, UP 1, LEFT 2, RIGHT 3. I'm leaving the openList codes numeric. They are a separate path encoding, and renaming them belongs to another change.

A test should drive the player along a short path in each direction. It should check that the resulting dir is the same as before, and that p.updateNext still runs only on the upward step.